Several screens in the app are hard to read because of meaningless or misleading local names: numbered placeholders in the effects player's category loading, "bulb" for items that are effect categories, "colorName" for what is a scene name, and throwaway names for exceptions and loop variables. The effects player's mute toggle also carries a redundant check, and there is a needless alias of the effect type. The code should read clearly so future edits to effect categories, muting and colour sending are less error-prone. Nothing users see should change.

In the effects player, loading the list switches on a local copy of EffectType called SceneType. That copy adds nothing, and the name suggests a second concept. The string is mapped to an integer mode: "Let's Romance" is 0, and the other labels map to 1 through 4. A second switch then fills mListEffects from a pair of resource arrays, an image TypedArray and a name string array. Each branch builds a BulbEffect per name, looking up effect and RGB data through Util by display name, and recycles the TypedArray. The locals are intArray1 to intArray5 and effects1 to effects5, so the branch a bug sits in can only be found by matching resource ids by eye.

I will switch on EffectType directly. I will rename each pair after its category: romanceImages/romanceEffects, partyImages/partyEffects for the fast_images and fast_effect arrays, which I take to serve the party category, then kidsImages/kidsEffects, sleepImages/sleepEffects, and strobeImages/strobeEffects, the last reading from strobe_names. I considered folding the five branches into one helper taking two array ids, since the code repeats itself. I am holding back because this pass should be a pure rename. The resource ids, the call order, the recycle in every branch and the empty list for mode -1 all stay as they are. Switching on EffectType instead of its alias behaves the same, including when the value is null.

In the volume handler, the first branch saves the progress in AudioService.last, zeroes the seek bar and sets mute to true. The branch after it is guarded by else if (mute). If the first branch is guarded by the mute flag being false, as its body suggests, the second guard can never be false when reached, and a plain else says the same thing. I still need to check the first guard reads exactly that before dropping the condition. If it tests something else, the extra check matters and has to stay. The comment about the listener's positive-progress branch relies on mute still being true at that point. A plain else keeps that ordering, because the unmute call and icon change happen before mute is cleared.

The same clean-up runs elsewhere. In the effects fragment, EffectType items called bulb become effect. An (Object) cast inside String.valueOf when setting the subtitle goes away. That is worth a quick check that valueOf still picks the intended overload for whatever subtitle.get returns. In scene creation, the trimmed dialog text becomes sceneName. The rule rejecting empty names or names under two characters is untouched. In the widget, exception variables called qw become e, and deviceaddressese becomes address. In the camera screen, redundant CameraActivity qualifiers on DURATION_CONFIRM_SAVE_MESSAGE and mPickedColorPreviewAnimated go, even inside the anonymous listener. There, saveLastPickedColor still needs the outer instance as its Context. provBulb, addrs and mb become bulb and btAddress.

Edge cases are mostly about not changing meaning through a rename. In the camera animator listener I have to make sure no local or listener member shadows mPickedColorPreviewAnimated once the qualifier is gone. In SendGroupcolor, renaming mb to bulb must not clash with the parameter name SendColorbulb now uses. They are separate methods, so that is fine.

A test should check that each category label fills mListEffects with the same names, images and data, in the same order, as before, and that an unknown label leaves the list empty. For the volume control, muting then unmuting should restore the stream and the full-volume icon and return the seek bar to AudioService.last. The scene-name dialog should still reject one-character input.